The filter dashboard view model is written against short, unclear names for its base class, its live-data field, its null and equality helpers, and the adapter's change notifications. It is hard to read or review, and it does not line up with the adapter and the other screen view models, which are moving to the standard AndroidX and Kotlin runtime names. I want the filter view model written against those standard library types and calls, with behaviour unchanged: the same toggling, the same option events for the CLOSE, CLEAR and APPLY tags, and the same initial list.

Right now FilterDashboardViewModel extends a class called z and holds its option events in a field of type t. It calls e_2.a both as a null-failure helper with a single name argument and as a two-argument equality check. It notifies the adapter through a_4.a(position, 1) for one row and a_4.a() for the whole list. Reading the code, these map onto a ViewModel base, a MutableLiveData of FilterOptions, and Intrinsics.throwJavaNpe and Intrinsics.areEqual. They also map onto RecyclerView's notifyItemRangeChanged and notifyDataSetChanged. The comments next to those calls already say "this one item changed" and "the whole data set changed", which confirms how they are used. The event emission t.b(...) is a synchronous value set, so I'll use setValue, not postValue. Click handling runs on the main thread, and postValue would delay the event and could merge two quick clicks.

The cause is simply that this class still names things that nobody can look up. It also has to match FilterAdapter, which is becoming a RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount. Once the adapter changes, the a_4 field access probably won't resolve any more, so these two classes need to change together. The metadata, approval history and comment view models are moving to ViewModel and notifyDataSetChanged in the same way, and I'll keep the filter class consistent with them.

I'm keeping the structure as it is and only swapping names. The body of onFilterClick still flips getFilterSelected at the position, writes the same object back with set, and notifies a range of one. The option handler still compares the tag by exact equality, and any other tag sends nothing. The null branches still call the helper and then throw null. That throw is unreachable after throwJavaNpe, and removing it is outside this task. I'm also leaving the shared list alone. The adapter's filterList is assigned the same ArrayList that the view model keeps adding to after notifyDataSetChanged, and the existing comments describe that sharing deliberately.

For edge cases, areEqual handles a null tag without throwing, which matches the old two-argument call. A null view still ends up in the failure branch. notifyItemRangeChanged with a count of 1 gives the same single-row refresh as before. I need to check that Intrinsics.throwJavaNpe exists with a String parameter in the Kotlin stdlib version the project builds against. If it doesn't, the single-argument null helper needs a different mapping. I also need to confirm that getOptionClicks callers expect MutableLiveData and not the old t type.

A test should show that a click at a position flips only that item's selection and fires one item-range change at that position with count 1. Setting the tag to CLOSE, CLEAR or APPLY should set the matching FilterOptions value, and an unknown or null tag should leave the value unchanged. After construction, the adapter should report an item count that matches the filters list, including the entries added after the notify.